The comic viewer class is harder to read than it needs to be. In `gotoPage`, the single `Page` being shown is held in a local called `pageArr`, which makes it look like an array. `waitMillis` declares an `elapsed` counter that nothing uses. The `pixels` field spells out a fully qualified path to `ImageCache.primaryBuffer` where the plain class name would read better. These should be tidied so the code says what it means, without changing how pages, frames, bubbles or waits behave. The surrounding page, image-map and SVG parsing code is getting the same naming cleanup.

Right now `gotoPage` fetches `this.pages[pageNum]` into `pageArr` and then reads `pathPoints`, `frames` and `bubbles` from it. It passes it to `frameImage`, `animateTransition` and `animateZoom`. The name suggests a collection, but it is one `Page`, so I'm renaming it to `page` everywhere it is used in that method. The loop bounds stay as they are: frame ids outside 1..`frames.length` and bubble ids outside 1..`bubbles.length`. The image is reloaded only when `previousImageId` differs from `currentImageId`, and the rename doesn't touch that either.

In `waitMillis`, the `elapsed` local is assigned 0 and never read. The loop counts with `waited` in steps of 50 up to `Math.min(millis, 6000)`. Dropping `elapsed` changes nothing. For `pixels`, the field initializer uses a qualified prefix in front of `ImageCache.primaryBuffer`, and the reason for that prefix is unclear. I'll shorten it to `ImageCache.primaryBuffer`. First I need to confirm that the simple name resolves to the same class from this file, probably through an import or the same package. The field must keep aliasing the shared buffer rather than a copy, as its comment says.

I'm choosing plain renames over any restructuring, such as pulling the per-frame body out of the loop, because the goal is readability with zero behavioral risk. Nothing here has a new edge case. A test only needs to show that the class still compiles against the same `ImageCache`. A `pixels` write should still be visible in `ImageCache.primaryBuffer`. Stepping through a page should still produce the same sequence of image loads, transitions and zooms. The related edits in `Page` change the `drawBubble` parameter order, so any caller of that method needs checking separately.